On watches whose system language is Arabic, Persian, Hindi or similar, several low-power (SLPT) watch faces, including the IamRunner sport face, come up with blank or missing digits, weekday labels and battery indicators. The asset paths for these images are built by formatting an index into a filename pattern. Under such locales the index can come out as non-ASCII digits, so the asset named on disk is never found. Asset filenames must resolve the same way whatever language the user picks, so these faces draw correctly for everyone.

In this face, bmpSmalls, bmpWeeks and the battery level array are filled by looping an index and calling String.format on a pattern such as "guard/IamRunner/small_%d.png", "guard/IamRunner/week_%d.png" (or the filename4En variant) and "guard/IamRunner/battery_%d.png". The result goes to SimpleFile.readFileFromAssets. The same loading code appears twice in the class, once near the top and once further down, so every call site appears in two places. The one-argument String.format uses the default locale, and %d localizes its digits. In an Arabic or similar locale, index 3 becomes a non-Latin digit, the path names no real asset, and readFileFromAssets probably returns nothing useful, which leaves an empty glyph.

The fix is to pin the formatting locale. These strings are file paths, not text for the user, so Locale.US is the right choice. The face still picks between English and localized week images by choosing filename4En. Only the digit rendering inside the path changes. I could build the paths by string concatenation, or call Integer.toString and drop format altogether. Both avoid the problem, but they reshape each loop, and the week pattern comes in as a format string, so format has to stay there anyway. Adding Locale.US as the first argument is the smallest consistent edit. The same edit works for the sibling SLPT faces and the analog face that build paths the same way. Those get the same treatment, so the whole project follows one rule.

Edge cases: the battery loop must keep loading indices 0 through 13 to match the 14-slot array and view, and I leave that bound untouched. The week loop still runs 0 to 6, and the small digits 0 to 9. The Locale.US import has to be added to each file that changes. In DigitalWatchFaceSportThreeSlpt format is called with an explicit Object[], which the locale overload also accepts. I should also grep the remaining watch faces for String.format calls on asset paths that have no locale, since more files need the same change.

A test should set the default locale to something like Arabic ("ar") before building the face and check that every generated path has ASCII digits, for example "guard/IamRunner/battery_13.png", and that each asset load returns non-null bytes. Running the same check under Locale.US should give identical paths, which confirms that the behaviour for existing users has not changed.